The generated dependency-injection factories in the network and app modules refer to types by unclear short names such as e_2, n0, f0_2, d_2, m_2 and o8.e_2.k. That makes them hard to read and to match with Retrofit, OkHttp, Cicerone and Dagger. They should name the real Dagger, Retrofit, OkHttp and Cicerone types, and their behaviour should stay the same.

NetworkModule_RetrofitFactory implements an interface named e_2. It holds an e_2 provider and returns n0 from get(). It null-checks the value from NetworkModule.INSTANCE.retrofit through o8.e_2.k. From how these are used, e_2 is probably Dagger's Provider/Factory, n0 is Retrofit, and the k call is the not-null-from-provides precondition. Nothing in the code makes that plain, so I want to state the real types. The factory will implement dagger.internal.Factory, take a dagger.internal.Provider, return retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides. The logic stays exactly as it is. get() still resolves RetrofitProvider on every call with no caching, and the cast to RetrofitProvider still throws if the provider yields another type.

This renaming has to be consistent everywhere. The OkHttpClient, Router, FlowCicerone, AppCicerone, AnalyticsConfig, PaymentNotifier and BridatecSettings factories get the same treatment. The create() methods of the argument-less factories now return named fields on their holder classes instead of INSTANCE, and those holders need a look too. A test should check that get() returns the module's Retrofit and that a null from the module still fails the precondition.